The listener fields on GameFragment are misnamed. The one handed to the win dialog is called challengeListener, and the one handed to the challenge-entry dialog is called installDialogListener. Neither name says which dialog it serves, which makes wiring and tests confusing. Each field should be named after the dialog it handles.

GameFragment holds two inner-class listener instances. One is a WinDialogHandler, stored as challengeListener and assigned to PlayerWinsDialog. The other is an EnterChallengeHandler, stored as installDialogListener and assigned to EnterChallengeDialog. In PlayerWinsDialog, the challenge button reaches through WinDialogHandler.gameFragment to grab installDialogListener and hand it to a new EnterChallengeDialog. A comment there repeats the old name. "install" has nothing to do with challenge entry, and "challengeListener" really listens to the win dialog, so the names point readers the wrong way.

I'll rename the fields to winDialogListener and enterChallengeListener, matching their handler types. That is a pure rename with no change in behaviour. I could rename the handler classes as well, but they are already accurate. Every reference has to move together: GameFragment's own assignments, PlayerWinsDialog and its comment, and ChallengeTest, which calls challengeSelected through the field. Other callers probably exist and need a search. The existing challenge tests should still pass unchanged apart from the field name.